The test harness has two copies of the same private "settle" helper, one in GameAppTest and one in the Start runner. Each lets the app work for a while by pumping the game thread and the main looper. The copies are identical today but can drift, and every new Robolectric test that drives the engine would have to copy the loop a third time. We want one shared way to let the app run for a given time, used by both places, with unchanged behaviour.

Both GameAppTest and Start have a private static settle(long ms). It loops until wall-clock time passes ms. On each pass it posts a CountDownLatch countdown to GameApp.getInstance().runOnGameThread and waits up to one second for it. It then idles the shadow main looper for 50 ms of clock time so animations end, and sleeps 20 ms of real time so the server threads can answer. The two bodies match line for line. That is why I want one copy and not two.

The standin package already holds the shared test scaffolding: EngineDriver, EngineState and AccountServer. I'll put a public static settle on a GameWindow class there. I still need to check whether GameWindow already exists. If it does not, I create it. The loop body moves over unchanged, keeping the do-while, so a call always runs at least one pass, even with a small or zero ms. Keeping the helper inside each test class with a comment to keep them in sync would not stop drift. A JUnit rule or base class would not fit Start either, because Start is a runner driven by arguments rather than a plain test.

Callers switch to GameWindow.settle with the same arguments, 500, 1000, 1500, wait/2, wait and 200. Then their unused imports go. Duration drops from GameAppTest. Looper, Duration, CountDownLatch and TimeUnit drop from Start. GameAppTest still uses CountDownLatch and TimeUnit elsewhere, so I'll check before removing those. The existing GameAppTest flow is the test to lean on: the window opens, closes, and windowDidDismiss is called exactly once. It should still pass, which shows the timing has not changed.